The query-rewriting code is littered with explicit casts that no longer do anything. Results of a term substitution's applyTo are cast to Query, and elements taken from an atom's or function term's term list are cast to Term, even though those calls already return the right types. The casts add noise, trigger redundant-cast warnings, and make it look as if the types are unreliable. The wanted outcome is the same rewriting behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

In the ID rewriting class, each step that substitutes into a query casts the result back: renaming variables in renamedQ, building q1 after dropping an atom, and building q1 after unifying atoms. The same goes for term access. The gr step casts the term at the including attribute's position before sigma.applyTo. The unification loop casts both terms passed to unifyPairOfTermsIDRw. The atom-pair unifier casts alphai and betai. These casts date from when the term lists and the substitution API were probably raw or loosely typed. Now getTerms() yields Term elements and applyTo on a query yields Query, so every cast is a no-op that only adds clutter.

I drop the casts and rely on the declared types. I keep the variables declared as Term and Query, not var or some wider type, so a type drift surfaces at compile time. The same holds in the mapping serializer, where function-term elements are cast to Term before toString or the Variable instanceof check. Those casts go too, and the instanceof and Variable downcast stay, since those really narrow the type. I don't touch the logic around the casts. The unbound-variable pass after q1 is built, the order of appending the gr atom after substitution, and the fallback to the original body for single-atom queries all stay as they are. Other files with similar casts probably need the same sweep, and I still need to check that every applyTo overload used here really returns Query, not a supertype.

Since this is type cleanup, compiling is the real check. Any overload still returning a wider type will fail the build instead of failing at runtime. The existing rewriting tests should pass unchanged. A useful regression test rewrites a query with at least one inclusion dependency and one atom unification, then asserts the resulting query set matches what it was before.